Saving a repository through the repository service rewrites the repository config file, and today that rewrite drops each repository's size limit, its params and its mimetype include/exclude rules. The only thing written for a repository is its basic connection and identity fields. After an update and re-read, those settings are gone. Every field the parser reads should survive a write and come back unchanged on the next parse. Then editing one repository does not silently reset the tuning of it or of any other repository.

The static `write` method rebuilds the whole file. It writes the default URL and path, then one repositoryInfo element per entry, with children for pass, group, link path and some other fields, plus optional fields only when they are set. Its own doc comment admits that mimetype rules, params and size limits are left out. The parser does read those, so each write loses them. I'll make the writer emit them in the shape the parser expects. That means a `MAX_BYTE_SIZE_TAG` child holding `getMaxSizeBytes()`, a `PARAM_TAG` element with name and value attributes for each param, and a `MIME_TYPE_TAG` container holding `MIME_TYPE_IN_TAG` and `MIME_TYPE_EX_TAG` entries with a type attribute. Params can be multi-valued, so I write one element per value from `getParamValues`. When that returns null I fall back to the single `getParam` value, which needs `Collections`. I write the size and mimetype container every time instead of putting them with the optional fields. I still need to check that the parser takes an empty mimetype element and a written default size without treating them as a change.

Related: `testConnection` leaves the connection-test flag set on the caller's object, so a later update or crawl would carry it along. I'll clear it right after the crawler is obtained. A test should add a filesystem repository with a size limit, a param and one included and one excluded mimetype. It should run connection tests and check that the flag is cleared afterwards. Then it should update, re-parse, and assert that every one of those values comes back.